The null-check helper class in the play_billing package is called j_2. That name tells readers nothing and makes the null checks in the theme, preference, cache and language code hard to follow. It should have a readable name that states its purpose, and every caller should use that name. Behavior must stay exactly the same.

In SaveThemeAction, the theme is checked before it is handed to the ThemeRepository's DAO. That check calls j_2.checkNotNullParameter with the label "databaseMyTheme". Callers in many other classes use the same helper for checkNotNullParameter, checkNotNullExpressionValue and areEqual. These include ThemeListAdapter, MyThemeListHandler, PreferenceStore, CacheConfig, LanguageActivityCallback and DeprecatedEventManager. The methods plainly act like Kotlin's Intrinsics, so I'm renaming the class to Intrinsics, inside the same package.

I'm keeping the package as it is and not redirecting callers to kotlin.jvm.internal.Intrinsics. Moving packages could change which implementation runs. A plain rename only touches names. The class itself has to be renamed, and every import and call site across the project has to switch over in the same change, or the build breaks. The argument labels stay the same, so the exception messages stay the same too. A compile of the whole project is the main check. A small test should confirm that checkNotNullParameter still throws when given null and still names the parameter in its message.